Creating the HTML site can fail partway: for example, the copy of the papers XML into the site folder can throw. When it does, the streams stay open and the publish option is still enabled, so an incomplete local copy can be published. The streams should always close, and publishing should be offered only after a complete copy.

Right now the background thread saves, writes the XHTML, and then copies DBUpdater.PAPERS_DB_FILENAME to papers_website.xml. It opens both streams by hand and closes them only after OsUtil.transfer returns. If the transfer throws, both closes are skipped and the file handles leak. The finally block then re-enables createHtmlMenuItem and also publishHtmlMenuItem. So any failure, whether in save, writeXhtml or the copy, still leaves publishing available over a half-built folder.

I'll open both streams in a try-with-resources so they close on every path. Then I'll move publishHtmlMenuItem.setEnabled(true) out of finally to just after the copy completes. createHtmlMenuItem stays in finally, because the user should always be able to retry creation. One edge case: if publishing was already disabled going in, it stays disabled after a failure. That is the intent. A test should check that a throwing transfer leaves publish disabled and create enabled.